Every Robolectric test that drives the program repeats the same startup boilerplate: it registers an activity starter with WDActivite and then builds the launcher activity. The mail test, FTP test, print test, customer-save test, sync test and others each carry an identical copy. We want one shared way to start the program under Robolectric, so a change to startup is made once and new tests stay short.

Today the @Before of the SMTP test, and the setup in many sibling tests, calls WDActivite.setDemarreur with a lambda. The lambda resolves the intent's component class name, casts it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an IllegalStateException. Each test then builds GWDPaVeltalor.WDLanceur. The code is copied word for word, and some tests such as WindowsTest also fetch GWDPaVeltalor.getInstance() afterwards. I'll pull this into one static helper in the main aplenion package, since the test classes live in both wdgen and fr.pcsoft packages. It returns the project instance, so callers that need it get it in one call. A JUnit rule or base class is another option, but tests use different entry points (@Before, or inline in the test method), and a plain static call suits all of them.

The startup order has to stay the same: register the starter first, then build the launcher, because the launcher opens windows through the starter. In this test the GreenMail server still starts before the program, and the conf calls still follow it. Each caller then drops its now unused imports of Activity, Robolectric and WDActivite. The existing tests, run through the helper, serve as the check.